In the settings dialog, the subtitle and audio rows should each open the matching track list. They should show the current tracks and have every listener bound. Today both navigation paths hand the list scene an enter action built from an unclear class `i` in `androidx.activity`, so it is not clear that the lists are bound correctly. Navigation should go through the dialog's own scene setup.

For both list clicks, `SettingsNavigationListener` fetches the cached `settings_list` scene through `Scene.getSceneForLayout`. It sets an enter action of `new i(dialog, scene, n, 5)`, with n being 3 in one branch and 1 in the other, then fades to the scene. That `i` comes from `androidx.activity`, a package unrelated to these settings scenes. Its integer arguments also don't match the kinds that `SceneEnterAction` documents for these two lists. `SceneEnterAction` already rebinds views on every entry, and it documents kind 2 as the subtitle list and kind 3 as the audio list. So I'll use it directly: kind 2 for the first branch and kind 3 for the second, whose `i2 = SettingsDialog.DEFAULT_INDEX` line stays. Then I'll drop the import.

Because the scene is cached per root and layout, each click replaces the enter action. A stale kind therefore can't leak between the two rows. The lists now read `mediaViewModel.subtitleTracks` and `audioTracks`.

A test should click each row in turn, more than once. It should check that the subtitle row shows subtitle tracks and the audio row shows audio tracks, and that switching rows never shows the previous list.